When the server marks a device as disabled for a registered user, nothing checks at startup that the app really drops that user's cached identity and registration and returns to the registration flow. This matters because a disabled device must not keep acting as that user.

The start-up tests in StartUpTest drive SplashActivity against a local test server through AppRun. None of them covers a user whose device the server has disabled. To set that case up, the test has to put state on the server side. AppRun.server() starts the server, but there is no way yet to tell it that a given mobile number has disableDevice set. So I am adding an admin helper to AppRun. It POSTs JSON to the server's /_admin/ path and fails with an AssertionError on any response other than 200. The test then fills AppSession with a cached user id and a registered flag and launches the splash screen.

The wipe probably happens off the main thread after a network call. Because of that, I wait with AppRun.await until the cached user id is empty instead of asserting straight after setup. Then I assert that isRegistered is false. Together those two checks pin down part of the outcome: the identity is cleared and the registered flag is off, though neither checks that the registration screen is started.